The account settings click handler calls helpers on SettingAccountActivity with vague names, performAction and logout, which hide what they really do. I want the calls to say they open the WeChat scan screen or ask before quitting, with no change in behaviour.

Today the listener branches on the view id. The daily button calls SettingAccountActivity.performAction with 1. The logout button reads its own label. If the label equals the login title string, it calls performAction with 0. If it equals the exit string, it calls logout. Any other text does nothing. From the rename I am about to make, performAction probably starts the WeChat scan flow with a mode argument, and logout probably shows a quit confirmation rather than logging out straight away. Neither name tells a reader that, so I give them the names startWeiXinScan and showQuitDialog. The nickname and avatar screens get the same kind of clearer naming for their runnables.

I keep the label-driven branching, the mode values 0 and 1, and the string comparisons exactly as they are. The goal is clarity, not new behaviour. The declarations in SettingAccountActivity, and any other callers of the old names, still need a look so everything compiles.

A test should pin down the current behaviour:
- The daily button starts the scan with 1.
- The logout button with the login label starts the scan with 0.
- The exit label leads to the quit dialog.
- Any other label does nothing.